Several callback interfaces in the callback package have names that do not match what they deliver. The one handed to the gift card category request is called AmountCallback. ApiCallback only ever carries a verification-check response. NewTicketListener receives ticket details. TicketReplyListener receives the result of a ticket status update. Someone reading PaymentApi or the activities that implement these has to open each interface to learn what it is for, and is likely to wire the wrong one. The interfaces should be renamed so each name says what response it carries. Behaviour must not change.

PaymentApi takes a callback in each of its request methods. getGiftCardCategory takes an AmountCallback, whose onSuccess gets a GiftcardCategoryResponseBean. checkVerification and updateProfile both take an ApiCallback, whose onSuccess gets a CheckVerificationResponseBean. getTicket and sendTicketReply take a NewTicketListener carrying a TicketDetailResponseBean. updateTicket, which sends a "status=" form value, takes a TicketReplyListener whose onSuccess gets an int state and a TicketUpdateResponseBean. None of these names describe what they carry. TicketReplyListener is the worst: sendTicketReply does not use it. It uses NewTicketListener, and TicketReplyListener belongs to the status update.

I will name each interface after its payload or its purpose. AmountCallback becomes GiftcardCategoryCallback. ApiCallback becomes VerificationCallback. NewTicketListener becomes TicketDetailListener. TicketReplyListener becomes TicketStatusListener. I considered one generic callback type in place of the several narrow ones, but the method signatures differ; the status listener takes an extra int state. Keeping one interface per response type fits the rest of the package, which already has OrdersCallback, TicketCallback and others. updateProfile also gets a VerificationCallback. The interface is named after the response bean it receives, not after the method, so reusing it there is fine. The method signatures themselves do not change.

This is a pure rename. Each interface file keeps its package and its method set; only the type name changes, and the file moves to match it. In PaymentApi I have to update the imports and the parameter types of getGiftCardCategory, getTicket, updateTicket, sendTicketReply, checkVerification and updateProfile. The method bodies call the listeners the same way as before. Outside PaymentApi, the implementers change too. ChatActivity implements both ticket listeners plus OrdersCallback and CreateTicketListener. GiftActivity implements the gift card category callback. ProfileEditActivity holds an anonymous verificationCallback field. Each needs its imports and type references updated. I still need to search the project for any other use of the four old names, such as adapters, fragments or tests, because one missed reference breaks the build.

There is one edge case. ChatActivity implements two interfaces that both declare an onSuccess. The ticket detail one takes a TicketDetailResponseBean; the status one takes an int and a TicketUpdateResponseBean. The parameter lists differ, so overload resolution is the same after the rename. The @Override methods there keep compiling as long as the interface signatures stay the same. The import order in PaymentApi is not alphabetical after the rename; that is cosmetic and I will leave it.

For verification, a successful compile of the whole module is the main check. A test worth having calls each PaymentApi method with a stub of the renamed interface. It confirms that onSuccess still receives the same bean type, and for the status update, the same int state value passed through. That pins the behaviour to exactly what it was before the rename.